The FAQ detail question row binding only offers an inflate that takes a LayoutInflater and nothing else. It always builds the view with no parent and never attaches it. Adapters and containers need to inflate it against a parent ViewGroup, so the row gets the right layout params and can optionally be attached. The other generated bindings in the project should offer the same parent-aware form.

Today HelpItemFaqDetailQuestionBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.help_item_faq_detail_question, a null root, attachToRoot false and the default DataBindingComponent. The comment says the returned root is not attached to any parent. Because there is no parent, the root's layout params in the XML can't be resolved against a container. That is a problem for RecyclerView rows and similar callers, and those callers have nowhere to pass the parent today.

I'll add an inflate overload that takes a @Nullable ViewGroup root and an attachToRoot flag. It forwards both straight into inflateInternal with the same layout and default component, and it needs the ViewGroup and Nullable imports. I'll keep the existing single-argument method as it is, so current callers are unaffected. I'm not rewriting it to delegate, so the file stays in the same shape as the sibling bindings, which get the identical overload. A null root should behave like the old method. A test should inflate with a real parent and attachToRoot false, check that the root has no parent but does have layout params, then repeat with true and check it was added.